The VIP screen's failure messages ("支付未完成" when payment isn't completed, and the retry notice when opening membership fails) rely on a tip helper that probably no longer matches the base activity. The app needs to build and show these errors consistently so it can start and run again.

VipActivity shows its two failure messages through showFailTip, anchored to the view R.id.top_bar. One fires when the payment callback reports not paid. The other fires after the user is saved with the order number and the open-VIP-failed flag. My working assumption is that BaseActivity now offers showErrorTip as its error-tip helper and showFailTip is gone or renamed. That needs a check in BaseActivity. If so, this class stops the whole app from compiling, and that blocks the Robolectric start run that boots StartActivity through to MainActivity.

I'll switch both calls to showErrorTip and keep the same anchor view and the same message text, so users see no change in wording. I won't bring back a showFailTip alias in the base class, because one helper name for error tips is clearer. Other activities may still call the old name, so I need to search for them. A test should check that the project compiles and that these failure paths still show their tips on the top bar.